Several Java wrapper methods carry needless clutter: temporary variables that are assigned once and returned, redundant parentheses, casts that do nothing, and wrapping native return codes in an error-code conversion the exception helper could probably take directly. The code should be simplified without any change in behaviour, so it is easier to read and maintain.

In Segment.getImageDimension, a local `rect` is declared as null and then assigned a new Rectangle built from the four LongByReference values. The method returns it right away, so the variable adds nothing. I will build the Rectangle in the return statement itself. The (int) casts on each getValue() stay. The comment notes that they keep only the low 32 bits, so behaviour is unchanged, including for values that do not fit in an int. The TSGetPropertyLongA calls wrapped in generateException stay as they are. The handle and index parameters stay unused by the body, as they are now.

The same cleanup applies across the other wrappers. In Functions I drop the doubled parentheses. In RawImage.setFormat I drop the redundant (int) cast. In the Matcher, Template and RawImage calls I pass the native return value straight to GenerateException instead of converting it with ErrorCode.fromInt(...intValue()). That only works if GenerateException probably has an overload that accepts the raw return type, and I still need to check that before relying on it. Existing tests should still pass. One useful test would pin getImageDimension to the expected Rectangle fields.